When a break only partly overlaps the work shift, the salary calculation trims the wrong break boundary, so the break's length comes out wrong. Night and evening minutes are also not reduced for full break hours. Paid night and evening time should come out correct whenever a break is taken.

In the break-clipping branch of Salary, when timeBreak1 falls inside the shift (between timeWork1 and timeWork2), the code sets timeBreak1 to timeWork2. That wipes out the part of the break inside the shift. What it should do is cap the break's end, so timeBreak2 becomes timeWork2. The mirror branch has the same mistake: when timeBreak2 is inside the shift, the start timeBreak1 should be raised to timeWork1. At the moment timeBreak2 is set instead. I am swapping the variable in both assignments. The later wrap of timeBreak1 at 24 stays as it is.

Later, while walking the break hours, tmpNight and tmpEvening are reduced only when stHour equals the hour in arrVal2[0], and then by the minutes in arrVal2[1]. For any other break hour nothing is taken off. I am adding an else branch that takes off a whole 60 minutes for night or evening hours. Tests should cover a break that overlaps the shift start, one that overlaps the shift end, and a multi-hour break running into evening or night hours.